A document thumbnail holds on to its document and list position, but it does not keep the thumbnail height it was built with. Code that works with an existing thumbnail therefore cannot read back that height. It should be readable from the object, just like the document and position.

The constructor of ThumbnailFromDocument takes a thumbWidth and a thumbHeight. It passes both to the RoundedCover superclass along with the publication built from the document. It then stores document and position as public final fields and picks up the analytics tracker from the ServiceLocator. The height goes only to the superclass, and nothing in this class keeps it. Whether RoundedCover exposes it in some usable form still needs a look. I'd rather not depend on the base class's internals from outside, so I'll mirror the height here.

The simplest fit with the existing style is a public final int thumbHeight field, assigned from the constructor argument right after document and position. That keeps it immutable and next to the other captured values. The superclass call is unchanged, so the rendering should stay the same. A test should build a thumbnail with a known height and check that the field reads back exactly that value.